In the third-level alphabet quizzes (hiragana3, katakana3, hangul3, thai3), the listen button can play the wrong letter's sound, or none at all, because sounds are loaded by the quiz's current item order. The sound played should always match the letter on screen.

Right now, for the level-3 sets, the loop walks quizItems and loads each item's "audio" resource into audioSoundIds[i], so slot i follows the quizItems order at load time. The listen button instead looks up the letter in audioKeys and uses that index into audioSoundIds. audioKeys is not filled from this same loop, so once quizItems has been shuffled, the two orders probably diverge. The result is that the sound index no longer lines up with the displayed letter, and a missing letter gives an index of -1.

The simplest fix is to write the key into audioKeys in the same loop that fills the sound slots, using each item's "alphabet" value. That way both arrays are built from one order by construction. I would rather do this than try to keep quizItems unshuffled. audioKeys has to be sized for all five slots, or set() will fail, and I still need to check that. The XQuizAlphabet2 loadSounds/alpList pair has the same mismatch and needs the same fix. A test should shuffle the items, press listen, and check that the sound played is the one for the letter being shown.